Several Robolectric activity tests each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: some idle the main looper before the first check and some don't, one fails with a bare "timed out", and others fail with no message at all. When an asynchronous list load never settles, the failure doesn't say what was being waited for. I want one shared waiting helper that every one of these tests uses. Each wait should state its expectation, such as "3 posts" or "2 in ordinary", so that a timeout points straight at the step that stalled.

In SelectJobActivityTest there is a static await(BooleanSupplier) helper. It idles the main looper once, then loops up to 500 times. Each pass idles the looper again and sleeps 10 ms, and the loop stops early once the supplier returns true. At the end it asserts with the message "timed out". The test uses it four times: for the conference list to fill with three posts, for the ordinary job grid to reach two entries, and then for the post list to shrink to two and finally to one as filters are applied. PostCollectionActivityTest has an identical copy. VehicleIdentificationActivityTest and PersonnelSelectionActivityTest each have a private waitFor with the same loop, but without the initial idle and with an assertTrue that has no message.

The real problem is the duplication. A stalled wait in the job-selection flow produces "timed out", and that could be any of four steps. The wisdomSite tests produce an AssertionError with no text at all. Keeping four near-copies also means every fix or change to the polling has to be made four times, and the copies have already diverged.

I'll use a single static waitFor(String, BooleanSupplier) on JobTestSupport in the workplatform test package and static-import it everywhere, including the wisdomSite tests. A plain message-less extraction would remove the copies but keep the unreadable failures. Passing the description as the first argument keeps each call site a single line, and the test reads as a sequence of expectations. The labels describe the state being waited for, for example "3 posts", "2 in ordinary", "2 posts", "1 post", "bind to close" and "no collections", and not the action that caused it. That is what a reader needs when the wait fails.

The shared helper has to keep the semantics these tests depend on: idling the main looper between checks so posted callbacks run, and a bounded number of attempts. I still need to look at whether it idles once before the first check, as await did. It probably should, because that is harmless for the call sites that previously skipped it. In this file the ShadowLooper import stays, because the test still calls idleMainLooper directly, including the 300 ms idles after item clicks. The assertTrue import also stays for jobs.isFinishing(). Only the BooleanSupplier import goes. In the other files, assertTrue, ShadowLooper or BooleanSupplier imports go wherever they no longer have a use.

The tests themselves shouldn't change behaviour. The same conditions are awaited in the same order, and the assertions that follow each wait are unchanged. What the suite should pin down is still the end-to-end filtering: three posts narrowed to two by picking 木工, then to one by picking the work type, with the remaining row showing 木工点工. With the shared helper, a future regression at any of these steps should fail with a message that names the expected count and not a generic timeout.